The IM service code reaches the core context through a mix of access styles. Retrofit interfaces are built with CoreContext.getService(...).getService(...), and JSON is produced with CoreContext.getInstance().serialize(...). Elsewhere in the module the same work is done through differently named calls. This makes the code hard to follow, and it breaks wherever those older entry points no longer line up with the core context's API. I want IMService to use the same Retrofit-creation and Gson-serialization access as the rest of the code. Request building, share-message output and mute/room-detail calls should behave exactly as they do now.

IMService builds Retrofit service proxies in three places: the message-alert toggle, the room-detail query, and updateMuteState. Each does it with CoreContext.getService(ServerConfig.ServiceType.PROFILE).getService(SomeProtocol::class.java). It serializes SimpleSuperMessage wrappers for image and share-link messages with CoreContext.getInstance().serialize(...)!!. The sibling request helpers are being moved at the same time: enter/exit room, mute, blacklist, anchor list, live list and report upload. All of them go to CoreContext.getRetrofit(type).create(...) for proxies and CoreContext.getGson().toJson(...) for JSON. So the fix here is to match that, not to add a wrapper that keeps the old names around. A shim would keep two ways of doing one thing, and the neighbouring files are already settling on the Retrofit and Gson objects directly.

For the proxies, getRetrofit(PROFILE).create(X::class.java) should hand back the same kind of interface proxy, so the postReq and query calls and the RetrofitCacheHttp.requestWithCallback plumbing stay unchanged. For the JSON, I switch serialize to getGson().toJson and keep the `!!`. The existing comment says a null result should throw rather than come back as an empty string. Gson's toJson is probably non-null in practice, so `!!` may be redundant, but keeping it preserves the stated intent.

The edge cases stay where they are. The appId fallback to "10001" and the toInt() call that throws on a non-numeric id are untouched, as is app_id = ResourceConfig.minSize in updateMuteState. I still need to look for other callers of the old getService/serialize forms in files not yet converted. A test should check two things. First, that buildImage/buildShareLink output is byte-identical JSON to what serialize produced before, which depends on both using the same Gson configuration and still needs confirming. Second, that the room-detail and mute requests still target the PROFILE service.